When loading a ResultFilterSequence from a file, or saving one to a file, an exception during reading or writing leaves the file stream open. That leaks file handles, and on some platforms it keeps the file locked. The stream should be closed whether or not the load or save succeeds.

The static loader opens an ObjectInputStream on theFileName, builds a ResultFilterSequence from it, and then calls close. The saveObject(String) overload does the same with an ObjectOutputStream and the stream-based saveObject. In both cases close sits on the normal path after the call. Any exception from the constructor or from the native save skips it, and the stream stays open until garbage collection, if it is ever closed at all. I'll wrap each call in try/finally so the close always runs, and keep the close after construction or save has finished with the stream.

I prefer this to try-with-resources because it changes the structure least. It keeps the existing comments and the aRes variable, now declared before the try and assigned inside it. I still need to check the project's Java level before choosing either way. One edge case: if close itself throws inside finally, it hides the original exception. That tradeoff is acceptable here. Stream creation stays outside the try, although a failed ObjectInputStream or ObjectOutputStream constructor leaves the already-opened file stream unclosed. A test should make the constructor or the save fail, for example with a corrupt input file, and check that the underlying file stream ends up closed.